The alignment types used by this lambda carry awkward names: the one-axis type is called AxisAlignment and the two-dimensional one BoxAlignment. These should be renamed so the names say what they do, a vertical alignment and a general alignment, and call sites should be updated to match.

The lambda's cases cast `target` to an alignment type and call `align`. In case 1 the cast is to `AxisAlignment`, which aligns within `height`. The result is masked to the low 32 bits, and x = 0 goes into the high half. In case 2 the cast is to `BoxAlignment`, which gets `0L`, the whole packed size and the layout direction. `AxisAlignment` is too vague, since the call only ever aligns along height, and `BoxAlignment` is the general two-dimensional alignment. So I rename them to `VerticalAlignment` and `Alignment` across the `ui` package, not with aliases, which would leave two names for one concept.

This is purely a rename. The packing, the masking of a negative y, and the forwarding of direction stay the same. The imports and both casts in this file change. The type declarations and every other user elsewhere need the same update, and I still need to check them. A test should confirm that an aligned y of 5 still packs to 5 and that direction-dependent horizontal placement still follows the layout direction.